The home screen cannot be opened today. Its route is still a placeholder, and the component cannot supply several things the home's view model needs. These are the home's layout (which sections it shows, with their titles and order), the console connection handler, and the console subscription state under the key the view models ask for. The home feed should load and show its sections, fall back to its error state when the layout can't be fetched, and share subscription and connection state with the rest of the app.

Right now the binding switch in `ComponentBinding` has nothing at keys 53, 84 and 88. Whatever asks for them, the home's `HomeViewModel` above all, probably finds no usable object. So the home route has been left unwired. Key 53 is named in the service provider after a punch-to-start controller, and that name stands nowhere. The view models it goes to (`LanveLinViewModel`, `HomeViewModel`) actually consume the console subscription's state, which binding 7 already provides as a `ProfileStateHolder`. I return `providerLUpper.of<ProfileStateHolder>()` there and do not construct a second holder. A second instance would split the subscription state, and a refresh in one place would not show on the home.

For key 84 I add a repository for the home's layout. No file says where the layout comes from. My best guess is the REST API on `environment.secondaryUrl`, beside the remote settings, and I mark it as a guess. The Retrofit client sits behind `by lazy`, so building the component touches no network; it is created on the first load. The repository wraps the call in a `Result` and rethrows `CancellationException`, so a failed fetch can drive the error state without swallowing cancellation.

Key 88 has the same naming gap. I bind it to `app.console4.ConnectionController`, built from the V, X, W, L and M0 providers. Judging by how the home screen casts those same providers, these are probably the Bluetooth state, the permission checker and the console status checker, among others. Every parameter of the home's view model also needs wiring in the screen table, and the refresh and subscription tasks need bodies. Tests should pin down three things. Key 53 must yield the very instance key 7 does. Building key 84 must not hit the network. A failed layout load must end loading and show the error state.